The Jupiter tests currently put plain stone under each machine, build the block entity by hand, and call its tick method directly, because the machines' own blocks could not be placed. This sidesteps the real block, its block-entity creation and the level's own ticking. Now that the Jupiter blocks are available, the tests should place the real blocks and let the server tick them. They would then cover the same path as actual play.

Right now the storm test sets stone at the position and constructs a LightningGrounderBlockEntity around that stone state. It attaches the entity with method_8438 and calls tickBase with an empty anonymous class_3695. That calls the machine's tick in isolation. It never checks that the block creates the right block entity, or that the level's ticker actually reaches it. The other machine tests have the same private place and tick helpers and a STONE constant. The encounter test builds its own StormRelayBlock and StormheartPedestalBlock instances.

I'll set JupiterBlocks.LIGHTNING_GROUNDER's default state with method_8652 and fetch the block entity back with method_8321, casting it to LightningGrounderBlockEntity. Then I run one server tick through method_3748 so the level ticks it. The GROUNDING assertion then shows the block's ticker registered the grounder with the storms. If the cast fails, the block is wired to the wrong entity type, which is worth catching. The other test files repeat the same place-and-tick pattern. So they should share helpers, a Play.place and a Play.ticks, rather than each keeping a copy. The stone, class_2246, class_2680 and class_3695 imports become unused and come out here. In the dock test, a full server tick now drives every loaded block entity. I'll move its position so machines placed by other tests at nearby coordinates don't interfere.